Two problems show up when fetching and downloading from the paste-link tab. If the user closes the screen while a link is still being fetched, finishing the fetch can bring the app down when it tries to dismiss the progress dialog. Also, each download leaves a listener behind on the shared download queue, so listeners pile up over a session. Closing mid-fetch should leave the app running, and a listener should go away once its download is done, deleted or removed.

Today onPostExecute in the fetch task calls progressDialog.dismiss() directly. If the activity was destroyed during the fetch, the dialog's window is already gone, so dismiss can throw and take the app down before the weak fragmentRef check is even reached. I'll wrap that dismiss in a try and ignore the failure, as the later fragment work is already guarded. The test should start a fetch against a slow endpoint, destroy the activity, remove the dialog's decor view as the system would, release the response, and then wait for the dialog to stop showing.

FetchDownloadListener is bound to one downloadId but never detaches from the fetch downloader. I'll have it call downloader.b(this) in three places: after it handles its own download in a(), in the callback that broadcasts the finished file path, and in a new f() override. I take f() to be the delete/remove callback, but I still need to confirm that. Each call is gated on downloadId, so another download's event can't detach the wrong listener. The browser fragment's listener gets the same treatment. A test can read the queue's private listeners list by reflection, record its size, complete three downloads, and check that the size is back where it started and that there are exactly three broadcasts.